In the ComposableLambda dispatch, case 1 casts its second argument to an unclear type, y.x_2, before handing it to x.x0_2.d. The cast should use the real selection registrar type so the call reads clearly and matches what d expects.

ComposableLambda's invoke switches on an id. In case 1 it casts first to Modifier, second to y.x_2 and third to h5.Function2, then calls x.x0_2.d with the composer and x.x0_2.V0(flags | 1). The second argument is probably the selection registrar, so I want the cast to say androidx.compose.foundation.text.selection.SelectionRegistrar. The same kind of renaming is happening elsewhere. ListItemLambda's textStyle goes from o1.b0 to androidx.compose.ui.text.TextStyle, and NavItemsKt uses TextAlign where it had z1.l_2. This is a one-line update. Changing the cast alone only works if d's parameter is declared with the matching type.

The other cases, including 0 and the skip logic for ids 2, 3 and 7, stay as they are. I still need to check that x.x0_2.d's signature names SelectionRegistrar in the second position, because a mismatched cast would fail at compile time or at runtime. A test that runs id 1 with a registrar instance should reach d without a ClassCastException.